Several helper classes that sit outside the return-goods voice fragment need its state and behaviour: the click listeners for the recorded-voice list, and the runnable that finishes a finger-press recording. Today the fragment keeps all of this private, so those helpers go through getter, setter and trigger-style wrappers that do not fit what the fragment really holds. The helpers should be able to read and write the phone number, hash id, timer and current recording entry, and to refresh the list, show the commit row, build confirm entries and apply a result directly. The rest of the app should still not reach them.

Right now ReturnGoodsVoiceFragment keeps everything private: mComplaintAudioVoiceEntity, mTimer, phoneNumber, mHashId, mPlayVoiceHandler, and the functions applyResult, notifyDataChange, showCommitButton, buildVoiceConfirmedComplaint, buildPhoneConfirmComplaint and buildPhoneConfirmedComplaint. The collaborators live in their own files: ComplaintModifyClickListener, ComplaintVoiceClickListener, ComplaintAddClickListener and FingerPressRunnable. They are written against accessors such as getPhoneNumber, setHashId, getTimer, getComplaintAudioVoiceEntity, getPlayVoiceHandler, getVoiceConfirmedComplaint, against free functions like triggerNotifyDataChange and triggerShowCommitButton, and against a triggerApplyResult call on the fragment. None of that matches what the fragment exposes, so those classes cannot work against it as they are.

One fix the code itself suggests is to keep the members private and add a matching wrapper for each one. I don't want that. Kotlin properties already generate their getters and setters, so hand-written getPhoneNumber or setTimer would only add a second name for the same thing, and every trigger function would just forward one call. Making the members public is also more than the need. Marking them internal lets the helpers in the same module use the property syntax and call the functions directly, and code outside the module still can't touch them. The other fields stay private: mAdapter, mLottieAnimationView, mAudioPlayer, mIsCanceling and the animation drawable. mPlayVoiceHandler stays a val, so helpers can post to it but cannot replace it.

With that, the helpers change to match. ComplaintModifyClickListener assigns phoneNumber and mHashId from the dialog callback. It then appends buildPhoneConfirmedComplaint(phoneNumber), calls notifyDataChange, and posts showCommitButton on mPlayVoiceHandler after 1000 ms. ComplaintAddClickListener builds the voice-confirmed entry and, after the same delay, the type-3 phone confirm entry. FingerPressRunnable cancels and clears mTimer, stamps endTime on the current recording if there is one, and calls applyResult. ComplaintVoiceFragment gets the same treatment for its own fields. Its adapter needs a fragment property so the listeners can reach it the same way. The listeners still call triggerScrollToLastPosition, so I still need to check that it resolves against scrollToLastPosition, which stays as it is here.

There are edge cases to keep in mind. phoneNumber is lateinit. Reading it in the modify dialog before buildPhoneConfirmComplaint has run would throw. In the normal flow the type-3 confirm entry is built first and stores the number as a side effect, so the order should hold, but that is now an ordering the helpers depend on. applyResult throws if there is no current recording. FingerPressRunnable only guards the endTime write with a null check and still calls applyResult afterwards, so that behaviour carries over unchanged. I'm also leaving notifyDataChange's arithmetic alone: it starts one row before the last, or at 0 when lastIndex is 0 or 1, and passes lastIndex as the second argument.

The doc comments stay. The side-effect note on buildPhoneConfirmComplaint matters more now that outside classes call it. The comment in the modify listener still says "getPhoneNumber" even though it now reads the property. It would be tidy to reword it, but it does no harm.

A test should pin down the observable sequence. After FingerPressRunnable runs, mTimer is null, the recording's endTime is set, and applyResult has disabled the recorder. After the modify callback, phoneNumber and mHashId hold the new values and the last entry is a type-1 confirmed entry that shows that number. One second later a commit-tip row is appended. Calling buildPhoneConfirmComplaint with an explicit number should leave phoneNumber equal to that number.